The drama detail screen code keeps casting `binding` to `HaoluActivityDramaDetailBinding` everywhere it touches a view, and the adapters cast list items to types they already have. These redundant casts clutter the code and hide the real types. We want them gone, with behaviour unchanged.

In `runPaySuccessFlow`, the pay-success path hides the `c` view by casting the activity's `binding` to `HaoluActivityDramaDetailBinding` first. `VipVisibilityCallback` and `BuyUnlockSuccessCallback` do the same cast to reach `h` and `c`. The cast only compiles cleanly without it if `DramaDetailActivity.binding` is declared with that concrete type. I need to confirm that declaration. If it is typed generically, for example through a base activity's type parameter, I have to change the declaration itself rather than just drop the casts. Once the casts go, the import in each of these files is unused and goes too.

The same clean-up covers the adapters. `HintListAdapter` casts `data[position]` to `TeleprompterListBean`. The multiple-binder classes cast the first list element to `DramaBean`. Those lists are probably already typed, so the casts are no-ops. I also correct their comments, since a cast failure is no longer possible and only the index can throw. A compile-only check is enough here: the pay-success flow and the VIP tag toggle should still hide or show the same views.